Question preparation has three faults. The weekly (tertiary) pick shares its cache with the primary pick, so whichever list loads first serves both, and one pool silently stands in for the other. The repeat-avoidance loop for random questions never draws a new question, so a recently used question just spins until the attempt limit. While preparing upcoming image and image-revision questions, the preparer calls display methods on the game screen instead of preload methods. Each pool should stay separate, repeats should really be avoided, and preparation should not change what is on screen.

At the moment `pickTertiaryQuestion` fills `primaryQuestions` from `mDbHelper.questionsByWeeklyDate` when that field is null. Its own doc comment says the field is shared with `pickPrimaryQuestion`. If the primary list loads first, the tertiary pick draws from the primary pool. If the weekly list loads first, the primary pick gets weekly questions. I am giving the tertiary pick its own `tertiaryQuestions` field, loaded the same way, and shortening the doc comment to the part that stays true: an empty list gives null. I considered a shared map keyed by pool, but a separate nullable field matches how `primaryQuestions` and `secondaryQuestions` already work, so I am not adding another pattern.

The random pick near the `SpecFilter.SOME` fallback has a quieter bug. Inside `while (isRecentlyUsed(q))` only `attempts` goes up and `q` never changes. A recently used question therefore loops until `attempts > 25` and then always returns an unchecked `randomQuestionAny(SpecFilter.SOME)`. The existing comment states this outright. The fix is to draw again inside the loop, using `randomUncheckedQuestion()` and falling back to `randomQuestionAny(SpecFilter.SOME)` when that returns null. I am rewriting the comment to say that a used or null question is drawn again, and that the fallback comes back unchecked only after the attempt limit is passed. The limit stays as it is. If both sources return null, `isRecentlyUsed(null)` probably counts as used, as the `loadIncorrectQuestion` loop suggests, so the loop keeps redrawing until the limit. That is what I want.

In the preload step for image questions and image revisions, the preparer calls `showBackgroundImage` and `showQuestionBackground` on `logic.gameScreen`. Those names describe displaying something, yet this code runs ahead of time for a question that is not being shown yet. I am switching to `preloadQuestionImage` for image questions and `prepareImageAnswers` for image revisions. I still need to confirm that both methods exist on the game screen class with these signatures. The null check on `view` stays as it is.

Several calls also have to follow API changes elsewhere in the project. `TopicCategory.helper.categoryFor` becomes `parseBroadCategory` in three places: the spec check, the `lastBroadCat` assignment after a pick, and the category scan. All three must use the same method, otherwise the comparison `broadCategory == lastBroadCat` could compare strings built different ways. `candidate.marked = true` becomes `setMarked(true)`. `GameScheduler.isDebugRating`, `isDebugSimulation` and `isDebugAnswers` are now called as functions. All of these are probably renames or signature changes in those classes, and I should check that they behave as before.

Edge cases: an empty weekly list must still return null rather than falling through to the primary list. The new tertiary cache should be cleared wherever `primaryQuestions` and `secondaryQuestions` are reset, if such a reset exists, so that a language or status change does not leave stale weekly questions. That needs a look. The `attempts > 25` check still runs before each redraw, so the loop always ends.

Tests should pin down four things. First, the primary and tertiary picks return questions from their own sources whichever one is called first. Second, when the first draw is a recently used question, the random pick returns a different, unused question before reaching the limit. Third, when every draw is used, the pick ends and returns the fallback. Fourth, preparing an image question calls the preload method and never the display method.